Drawing calls in the rendering code pass bare magic numbers, such as anchor 20 and font arguments 32, 0, 8. Readers have to decode them by hand, helped only by comments. Replace them with the named MIDP constants so the intent is readable, with no change in behaviour.

In Sprite, every drawImage call (drawAt, the two centred-offset variants and draw) passes the literal 20. The comment in drawAt explains that this means TOP | LEFT, so (x, y) is the top-left corner. The same literal shows up in drawString calls in HelpScreen and PauseMenu. Font.getFont is also called with 32, 0 or 1, and 8 there. Each of these numbers needs a comment or memory to interpret. I'll write Graphics.TOP | Graphics.LEFT instead. That expression evaluates to 20 in MIDP, so rendering is unchanged, and the explanatory comment in drawAt becomes redundant and can go. A shared static constant of my own would also work, but the standard constants say what they mean directly.

For the fonts, 32 is the monospace face, 0 and 1 are plain and bold style, and 8 is small size. PauseMenu's javadoc calls the face "proportional", which is wrong for 32, so I'll drop that part of the comment. The offset arithmetic in Sprite stays untouched. Since the values are identical, a test only needs to confirm that sprites and text land at the same positions as before.